Several view classes pass raw integers such as 0 and 8 for visibility and lean on comments to explain what the numbers mean. In PixelUpgradeDialogPage this makes it hard to tell at a glance which page element is visible. I want the named Android constants used instead, so the intent reads directly from the code.

In PixelUpgradeDialogPage, getImageVisibility returns 0 with a comment explaining that 0 is View.VISIBLE and that the icon and animation use 8, View.GONE. getIconVisibility and getLottieVisibility return a bare 8. The behaviour is fine. The readability problem is that the meaning lives in a comment that can drift from the code. Importing android.view.View and returning View.VISIBLE and View.GONE keeps the values identical, because those constants are 0 and 8. That makes the comment redundant, so I drop it rather than keep a restatement.

The same cleanup probably belongs wherever visibility, span flags or layout params appear as literals, such as setVisibility calls, getVisibility comparisons and SPAN_EXCLUSIVE_EXCLUSIVE. Only the files that do not already import the matching class need that import. Nothing changes at runtime. A test would only need to confirm that these getters still return the same values as before: image VISIBLE, icon and lottie GONE.